In the dish list, the lookup for a dish's existing order line writes its result into obj4, a variable already used earlier for the flags. A comment excuses the reuse. This is confusing to read and easy to break. The lookup should use its own clearly named variable, and behaviour should not change.

Right now DishListItem walks the draft's lines iterator and stores the first OrderLine whose item.id equals menuItem.id into obj4. If nothing matches it stores null. The result is then cast to OrderLine. The comment says obj4 was already read into the flags above and is reused to hold the match. That overloading is the whole problem: anyone changing the flag code, or moving this block, has to know obj4 is clobbered here. I'd rather declare a dedicated local named match in this block and drop the comment. Every exit of the loop assigns it on both the found and not-found branches, so it is always definitely assigned before the cast.

The rest stays as it is: first-match semantics, quantity falling back to 0 when orderLine is null, and the "dish-" + menuItem.id test tag. This goes with similar renames elsewhere. A test should check that a dish with a line shows its quantity, that one without shows 0, and that when the same item appears twice the first line wins.